On the TOPIK question screen, listening audio misbehaves in three ways. Audio that was playing when the screen was once paused starts again on every later return, even if the learner has since stopped it. If the stored audio folder or its parent folders are missing, paging to a listening question crashes instead of opening. If a page's audio file is not on the device, the loading popup never goes away. Each should be fixed: only audio playing at the latest pause resumes, the page opens without its folder, and the popup closes.

onPause records which of the three players were playing in mPlaying_a, mPlaying_b and mPlaying_c, and onResume calls play for each flag that is set. Nothing in this class ever clears those flags, so once a player has been caught playing at one pause, every later onResume plays it again. That includes the case where the learner stopped it in between. The fix is to clear all three flags in onResume once they have been acted on. The next onPause then sets them again from the current state, so only audio that was playing at the latest pause restarts.

In setAudioData, the audio folder under the files directory is created with mkdir, which does nothing when the iirkokoa or audio parent is also missing. getFileList then returns null, and the loop that walks that list sits outside the try blocks, so the activity throws while paging. I could guard the loop against null, but the code already intends the folder to exist before listing. Using mkdirs fixes the cause, and an empty folder then simply yields no match. That no-match path, like any other failure inside the main try, currently only prints the stack trace and leaves the loading dialog up. So the catch should also call hiddenLoadingDialog. The Javadoc on setAudioData and getFileList needs updating to match the new behaviour.

Tests should cover two cases. Deleting the audio folder and its parent, then moving the ViewPager to the second page, should still show "2/2" in the progress text. A listening page whose stored audio is missing should leave no popup open. It is probably also worth pinning that a pause, resume, stop, pause, resume sequence does not restart audio the learner stopped.